Several Robolectric tests, among them the tutorial activity test, the BelsaVo activity test and the app-start walkthrough, each carry their own private copy of two helpers: one that repeatedly idles the main looper with short sleeps, and one that walks the view tree collecting visible text. The copies have already drifted apart, since the tutorial test's version does not skip hidden views. These helpers should live in one shared place so every test waits and reads the screen the same way, with no loss of coverage.

Today the tutorial test has a private idle() that runs ShadowLooper.idleMainLooper() and then Thread.sleep(50) forty times, plus a recursive collect() that adds the text of every non-empty TextView under the decor view. BelsaVoActivityTest has settle(), which loops twenty times, and a collect() that also returns early when a view is not VISIBLE. AppStart inlines the same twenty-pass loop and has its own collectTexts(). Three copies of the same idea invite drift, and the tutorial copy has already drifted on visibility.

I will make the tests call shared static helpers on TestSession, which the tutorial test already imports: idle(n) that repeats the idle-then-sleep pass n times, and texts(view) that returns the collected list. I prefer a count parameter over one fixed wait because callers differ: the tutorial test uses 40 passes and the others 20, and keeping those numbers avoids slowing the fast tests or starving the slow one. Returning a list beats filling a caller's list, because every call site created an empty ArrayList just to hand it in.

The shared text walk should probably keep the visibility check, since two of the three copies have it and AppStart logs what the user actually sees. That changes the tutorial test a little, because hidden views will no longer count. Its assertion on "Le tue polizze a portata di mano" should still hold as long as that text is on the visible page, but I need to confirm by running it. Once the helpers move, the now-unused View, ViewGroup, TextView, ArrayList and ShadowLooper imports go. The existing assertions stay exactly as they are: the tutorial text, the next activity being AuthActivity with tutorial_shown set, and the BelsaVo "0,26" reading just before "Belsavo esito middle: 0,50".